The add-name dialog, opened from the sharing dashboard's edit-name dialog, crashes or misbehaves when the activity is recreated while it is open, for example on rotation or process restore. The fragment manager cannot rebuild it because it needs caller data. After a recreation it should simply close, as the edit-name dialog already does, so the app keeps working.

AddNameDialog takes its Collaborator and its AddNameDialogClickListener as constructor arguments, and the listener is non-null with no default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoration probably fails. Even if a copy could be built, it would have no collaborator and no one to send the name to. Moving the data into arguments would not bring the listener back, so I won't go that way. I'll give both constructor parameters a default of null so a no-argument constructor exists. In onCreate, a non-null savedInstanceState means the fragment manager created this instance, so I'll dismiss it right away.

Because the listener becomes nullable, the add button's handler has to call it with a safe call. The code that reads collaborator should still get a look to confirm it already handles null, since the type was already nullable. The test should open the edit-name dialog from the dashboard and tap action_add_name. It should then recreate the activity and check that AddNameDialog is gone, using the same recreateClosesThe helper as the EditNameClickDialog case.